The Robolectric journey tests each keep their own copies of shared helpers: picking a picture through PictureSelector, making a test picture, reading a private screen field, and finding a list row. These copies duplicate each other and drift apart. Tests should share one implementation so every suite exercises the picker and uploads the same way.

Today FeedbackTest calls MineScreens.pickPicture to answer PictureSelector and MineScreens.field to read the photoList field on SetFeedbackActivity. The find tests have their own Find.pick, Find.picture and Find.field for the same jobs. Find.pick builds compressed LocalMedia entries and hands them back through PictureSelector.putIntentResult. Find.picture writes a PNG of a given size with ImageIO. Find.field is a hand-written reflective getter. I'm moving the picker answer and the picture factory into TestSupport. Find.pick keeps its add-tile tap and then delegates to TestSupport.pick.

For field access I'll use Robolectric's ReflectionHelpers.getField rather than a shared reflective helper. It already does the same job and is on the test classpath. FeedbackTest's uploaded check switches to it, and the waits on uploading in PublishTest and ComplaintTest switch too. PaySettingTest moves to TestSupport.picture and TestSupport.pick in the same step, and ComplaintTest and PublishTest move to TestSupport.picture. The MineScreens helpers probably become unused and need a look before I delete them. The tests should still show that the upload lands, for example photoList becoming non-empty and the payment code URL containing "/upload/".